The journeys screen's behaviour is spread across shared dispatch classes. A location callback that updates the auto-completion list, the saved-journeys result handling, a posted error runnable, a tab-selection runnable, a location-to-results-adapter callback and a scroll-analytics listener all live as numbered cases inside general-purpose dispatchers, each cast from an untyped captured value. As a result, JourneysFragment's logic cannot be read or changed in one place, and the shared dispatchers depend on journeys types. I want the journeys-specific cases moved out of the shared classes and kept with JourneysFragment. Runtime behaviour must stay exactly the same.

In this dispatcher, case 9 takes the captured object as a JourneysFragment and the result as a Location. It stores the location in lastLocation. Only when the view model's state is JourneysState.AUTO_COMPLETION does it also call setMyPositionItem and, if the recycler's adapter is an AutoCompletionAdapter with a non-empty list, clear the first item's isLoading flag and call adapter.e(0). Case 10 folds an Outcome from JourneysViewModel into handleFailure or handleSavedJourneysResult using two callback-reference objects. Neither case does anything generic, yet both force this shared class to import the journeys fragment, view model, adapter and state types, and every caller has to pass a magic kind number.

The fix is to move these bodies next to the code that uses them, as ordinary lambdas in JourneysFragment and the view model. The same goes for kind 7 of DispatchRunnable, kind 1 of ActionRunnable, kind 19 of LambdaDispatcher and case 1 of ScrollChangeListener. I could leave the dispatchers alone and only tidy the call sites, but the coupling would stay. Moving each body keeps it typed and drops the casts. Once the cases are gone, this file no longer needs imports for JourneysFragment, GuidanceCallbackReference, AutoCompletionAdapter, AutoCompletionItemModel, JourneysViewModel and JourneysState. ViewModelCallbackReference stays because other code here still uses it.

The moved code has to keep the exact edge cases. lastLocation is stored in every state, but the list is only touched during auto-completion. The adapter check is a safe cast. An empty list is left alone, and only the first item's loading flag is cleared. The saved-journeys fold must still route to the same two handlers. A test should pin down the state gate, the empty-list case and the first-item-only behaviour. It should also check that no remaining caller still passes kind 9 or 10 to the dispatcher, which probably needs a search.